The parameter names in SynchronizedFutureStateHelper are misleading. The methods take a future's state object, a waiter, a thread or a next node. Yet the parameters are called masterListenerManager, masterWaiterManager, other, masterError, canceledCanceller and canceledThread. These names suggest roles the arguments don't have, such as an error or a cancelled thread, and readers can misread what each method locks and mutates. Please give every parameter a name that says plainly what it is, without changing any behaviour of the helper. The names should also match how the methods are described.

Each override in SynchronizedFutureStateHelper works the same way. The get-and-clear methods and the three compare-and-set methods synchronize on the state object passed in and read or write one of its fields: listeners, waiters or value. The two setters write waiter.next and waiter.thread directly, with no monitor. The logic is sound. The trouble is the parameter names. The state argument is called masterListenerManager in two methods, masterWaiterManager in another, other in compareAndSetValue and masterError in compareAndSetWaiter. None of these describe the object, which is simply the future state being locked and updated. masterError is the worst, because it implies the waiters field lives on some error object.

The setters have the same problem. setWaiterNext calls its value canceledCanceller, and setWaiterThread calls its value canceledThread. Those names suggest the methods are only used during cancellation, but they are general setters whose parameters are a next node and a thread. I'll rename them to next and thread, so the parameter matches the method name and the field it assigns.

For the state argument I'll use state everywhere, even though the declared type differs: ListenableFutureState for the listener and waiter get-and-clear methods, FutureState for compareAndSetValue and compareAndSetWaiter. One consistent name makes it obvious that all of these lock the same kind of object. I considered a type-specific name like futureState, but that adds length without adding meaning. I'm keeping expect and update on the compare-and-set methods, since those already describe their role.

This is a rename of parameters only. Each synchronized block must keep locking the same argument, and each field access must go through that same renamed reference. It's easy to leave one stale use behind, and in a synchronized block that would simply not compile, so the compiler will catch slips. The existing comments stay accurate: the tombstone-swap note, the reference-comparison note on compareAndSetValue, and the note that the setters take no monitor. Parameter names in Java are not part of an override's signature, so the abstract declarations in FutureStateHelper are unaffected. Those may still carry their own odd names, though, and probably deserve a look for consistency.

Behaviour doesn't change, so existing tests of the helper should pass as they are. If coverage is thin, a test should confirm a few things. getAndClearListener and getAndClearWaiter return the previous head and leave the tombstone in place. A second call returns the tombstone. The compare-and-set methods succeed only when the current field is the same reference as expect, not merely equal to it.